When the coins database fails, for example because the table is missing, calling getCoins, setCoins, addCoins or removeCoins for a player without a row recurses without end and crashes. These calls should give up instead: getCoins returns -1 and the others do nothing.

Right now, when a player has no row, each method in CoinsAPI calls coinsMySQL.createPlayer(UUID) and then calls itself again. It assumes the insert worked. If the database is broken, for instance because the coinsapi table has been dropped, createPlayer fails, the row never appears, and the retry takes the same branch again. Nothing stops that loop. I want to keep the create-and-retry pattern because it is what bootstraps new players. The fix is to check playersExistst(UUID) after createPlayer and only retry when the row is really there. Otherwise getCoins returns -1 and the setters simply return. The retry still happens once on the normal path.

In the test I drop the table, then expect getCoins to be -1 and addCoins to return at all. UUIDFetcher.getUUID also needs to return null for offline players instead of throwing, and the test should assert that.